Several Robolectric test classes each carry their own hand-written copy of the login routine: build a LoginDto, call ApiManager.login, hand the result to UserSession, then wait. The copies have drifted apart. Some swallow errors silently, some throw, and they pass different flags to UserSession.login. The player test inlines the whole sequence in the middle of its collect test. The request is for every test to log a seed user in through one shared, consistent path, so that login behaves the same everywhere and each test reads more simply.

In the player test, the collect check opens a login page, then logs in by itself. It builds a LoginDto for 13800000001 with password 123456 and calls ApiManager.getInstance(player).login with an anonymous Subscriber whose onError does nothing. Then it waits on UserSession.isLoggedIn. If the backend rejects the login, the error is dropped and the test only fails later, when waitFor gives up. That hides the real cause.

The same sequence appears in PublishTest, BlogDetailTest and PersonalTest, each with small differences. BlogDetailTest and PersonalTest also repeat identical app() and call() helpers, and they disagree on the last boolean passed to UserSession.login. One passes false, the other true. AppTestSupport already holds the shared waitFor, findText and reset, so it is the natural home for login(phone), call and app.

I could have kept a per-class helper like PublishTest's, but that keeps the duplication this task is meant to end. The player test will just call AppTestSupport.login("13800000001"), and its ApiManager, LoginDto, LoginResult, UserSession and Subscriber imports become unused. The other test classes drop their local copies and call the shared ones.

I still need to check which boolean the shared helper should use. PersonalTest passed true where the others passed false, so its tests need a look after they switch. The player test should still show likeImage tagged "0" once logged in, and clicking like should still change the collect count as before.